When the update prompt says installs from unknown sources aren't allowed, tapping "Permitir instalación" opens the system setting. But after granting the permission and coming back, the app still shows the permission prompt and never offers "Actualizar". The dialog should notice the new permission on return, so the user can update without restarting the app.

In AppRoot, UpdateAvailableDialog receives needsInstallPermission computed inline from AppUpdateManager.canInstallPackages(context). That value is only read again when AppRoot recomposes. Returning from the system settings screen is just a lifecycle resume, and nothing in the composition changes, so the dialog keeps asking for the permission. I'll keep the permission in remembered state, seed it from canInstallPackages, and refresh it with a LifecycleEventEffect on ON_RESUME. The dialog then reads that state. I could force a recomposition some other way or poll the permission, but re-reading it on resume matches what actually happens: the user leaves, grants, and comes back. It costs one cheap check per resume, and it also covers the case where the user revokes the permission again.

The test already checks that the prompt launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI. I'll extend it. After the click, it flips allowInstalls to true, moves the scenario to CREATED and back to RESUMED to simulate the return, and waits for "Actualizar". That pins down that the dialog switches to the install action without the activity being recreated.